The scan navigator now lives in the app's scan package instead of the old navigation package. Several holders of composable content also had their fields renamed, and batch upload's top-bar slots moved into a shared holder. SectionContent still points at the old navigator location and the old navigationIcon, title and actions fields, so it no longer builds. The section top bars need to pick up the new names and keep rendering exactly what they do today: the same titles, icons, card actions, colours and navigation targets. Screens that use these bars must not change in behaviour.

SectionContent is a single lambda class that switches on an index. Cases 0, 2, 4, 6 and 8 and the case just before case 12 build an icon button wrapping a NavigateAction, with a fixed target per case: 1, 6, 7, 11, 12 and 22 in the cases I'm touching. Cases 1, 3, 5 and 7 build an AppScaffold top bar. Each bar takes a title slot, a composableLambda keyed by a fixed number that wraps the matching icon case, button colours and flag and default masks. Every slot currently comes from a static field named navigationIcon, title or, for the card bar, actions. Those fields sit on BatchUpload, BraraRaComposables, DropdownComposables, CardComposables, PickerComposables and ComposableCache.

Two things broke the build. ScanNavigator moved to app.scan, and at least one other file in this set is switching its import the same way. The holder classes also lost their generic field names for more specific ones. The batch upload title and icon now probably live on SharedComposables as contentSlot1 and contentSlot2. I'm mapping the rest like this: BraraRaComposables.clockHelpContent for the title and clockTextContent for the icon. DropdownComposables.menuItemContent is the title and menuSelectedContent the icon. CardComposables.cardContent1, cardContent2 and cardContent3 are title, icon and actions. PickerComposables.pickerOption1 is the icon, and ComposableCache.contentPrimary is the icon too.

I could add aliases under the old names or leave a forwarding ScanNavigator in the navigation package. I'm not doing either. Aliases would keep two names for the same composable alive, and the other files are already moving to the new locations. Repointing the references here keeps one source of truth. The fix is purely a rename: the call shapes stay as they are.

The risky part is the mapping itself, because several of the new names don't say what they hold. Nothing in the name tells me that clockTextContent is the BraraRa navigation icon and clockHelpContent its title rather than the other way round. The same goes for SharedComposables, where contentSlot1 is the title and contentSlot2 the icon. I still need to check each target field's content against what the old field rendered. A swapped pair would still compile and only show up as a wrong icon or title. The card bar needs the same care. It is the only bar that passes an actions argument in the fourth position, and cardContent3 has to be the former actions content, not another card slot. That bar also differs in its masks, 3462 and 82 instead of 390 and 90, and in its explicit colour value, and I'm keeping both.

Everything else stays as it is: the navigation target integers, the composableLambda keys such as -1316185720, -1348142072, -1036385740 and -452791544, and the masks. The keys in particular have to stay stable across recompositions so the wrapped state survives. Beyond this file and the one already updating its import, every other reference to navigation.ScanNavigator and to the old holder fields needs to move as well. There are probably more in the remaining cases of this switch and in other screens, so I'll search the project for them rather than trust what I've covered here.

For tests, I want each section's top bar to render the same title and navigation icon as before. Pressing the icon should still fire NavigateAction with the same target for each case. The card bar should still show its actions and keep its distinct colour. A UI or screenshot test per section would catch a swapped title and icon pair, which the compiler will not.